The change-phone input check reports missing phone or country code through an in-house logging wrapper. Other screens in the project are moving to Firebase Crashlytics, and this view model should too. Then these input errors land in Crashlytics with everything else, not through a separate path.

Today ChangePhoneViewModel checks whether phone or countryCode is null. If either is, it wraps a message in a Throwable, hands it to ErrorLogger.getInstance().report, and returns false. The non-null assertions further down rely on that early return. The other screens that change alongside this one now call FirebaseCrashlytics.getInstance().recordException directly, so I want this view model on the same sink. Keeping ErrorLogger here as a thin forwarder would only keep two error paths alive. I swap the import and the call, and I leave the message text, the null condition and the false return untouched. Callers see no behaviour change.

Other files still need a look for leftover ErrorLogger imports. The wrapper should only be deleted once nothing references it. A test should pin down two cases: either argument being null records one exception and returns false, and valid input does not record anything.